The Robolectric harness that launches SiyuWar and drives it with touches is unreliable. Raw sound clips have no usable length under Robolectric, because it decodes no sound. Touches can also arrive mid-frame, while a different viewport is active, and get mapped with the wrong scale. The harness should behave like a device: clips get a sensible duration, and each touch lands where intended in the 480x320 game space.

Today the GameHost constructor clears GameView.gameThread and builds the activity straight away. Robolectric decodes no audio, so any MediaPlayer the game creates for a raw clip has no real media info. I want a media info provider registered before setup() so that every clip counts as a half-second one. A stub is the simpler route, since nothing here needs to drive sound. The Start runner builds the activity in the same way, so it needs the same provider.

The touch helper scales game coordinates to the screen, adds SpriteRenderer.scrollY, and dispatches at once. SiyuWar maps touches with the scale of whichever viewport is in use. If a touch lands while a frame is still drawing, SpriteRenderer.needsFlush is true and the mapping is probably wrong. So before dispatching I wait, through the existing waitUntil with a 5000 bound, until needsFlush is false. That is the state in which the full 480x320 view is set, which matches how a finger mostly falls between frames. The timeout turns a stalled loop into a clear failure instead of a hang. Start's touch loops on the same flag, sleeping 1 ms per check, so its signature now has to declare InterruptedException. A test should show that taps hit the intended game coordinates consistently over repeated runs.